AdFreeDialog refers to Kotlin's runtime helpers through a package and method names that are unclear, such as Intrinsics.a and an import from r.o.c. Other classes in the project are moving to the standard kotlin.jvm.internal names. This dialog should do the same, so that it builds against the real Kotlin runtime and its null checks are readable. Its behaviour must not change: null constructor or show arguments, and a missing AlertDialog, still fail as they do today.

Today AdFreeDialog imports Intrinsics from r.o.c and calls two overloads that are both named a. The one-argument form takes a parameter name and is used when the constructor's mContext, or show's price or origin, is null. The no-argument form is used when the static dialog field is unexpectedly null after the AlertDialog is created. Each call is followed by throw null, so the method ends even if the helper returned. The names say nothing about intent, and r.o.c probably won't resolve once the rest of the project depends on kotlin.jvm.internal. AppAnalytics, RegexUtils, BillingSetupListener, AdClickListener and ButtonConfig are switching at the same time.

I'll change the import to kotlin.jvm.internal.Intrinsics. The parameter-name calls become checkNotNullParameter with the value and its name. The bare calls become throwNpe. I'll keep the throw null after each call so the control flow stays the same and the compiler still sees those branches as terminating. RateDialog keeps a small nested i shim for its own short-name calls, but I won't add one here: calling the real names directly is clearer. One edge case: checkNotNullParameter only throws because the value passed is the null one, so I have to pass the actual parameter and not a placeholder. A test should check that constructing the dialog with a null Activity, or calling show with a null price or origin, throws NullPointerException.